InputBufferConfigurer, the suspend lambda that attaches a buffer source to a session request, still relies on unclear helper types. It uses gj.ButtonSlot, si.Unit, wi.Continuation, xi.CoroutineSingletons and yi.SuspendLambda, and calls b.k0 from an analytics sender package to check the coroutine result. Its neighbouring configurers are moving to the standard Kotlin coroutine and function types. This class should do the same, so its dependencies are readable and consistent with the rest of the session setup code.

Today InputBufferConfigurer extends yi.SuspendLambda and implements gj.ButtonSlot, an interface whose name says nothing about its role. Its invokeSuspend begins with b.k0(unused), taken from com.samsung.context.sdk.samsunganalytics.internal.sender. It then sets a BufferSetterAction built from bufferSource and 5 on the stored FenveRiaSessionRequest. Judging by its position at the start of invokeSuspend, b.k0 is probably the result-failure check, and ButtonSlot is probably a three-argument function interface, since the class comment says the lambda takes three arguments. The other configurers (BufferStreamConfigurer, SessionConfigurer, BarcodeMetadataSetter and others) are switching to kotlin.coroutines and kotlin.jvm.functions types. So I'll point this class at kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, CoroutineSingletons, kotlin.Unit and Function3<Object, Object, Object, Object>, and call kotlin.ResultKt.throwOnFailure.

I'm choosing Function3 rather than Function2 because the lambda receives three arguments and ignores the first. The generic Object parameters match what ColorSpaceApplier now uses. The invoke and create overrides must still match the Function3 signature, which I need to check. Whether anything else still refers to ButtonSlot or b.k0 also needs a look. A test should confirm that invoking the lambda sets an input buffer on the request, and that a failed result passed to invokeSuspend is thrown.